The student data model uses generic field names that hide what they mean. On SortableItem, `label` holds the phone number and `priority` holds the attendance status. `limit`, `tag` and `maxCount` hold discipline, note and homework. The per-date arrays `kinds`, `sizes`, `titles`, `ranks` and `counts` follow the same pattern. Every reader of the attendance, SMS and report code has to keep a mental mapping to follow it, which makes mistakes easy. I want these fields named for what they actually hold, with behaviour unchanged, so that the attendance and reporting logic reads plainly.

Right now SortableItem names its fields after nothing in the domain. The student's phone number lives in `label`. The current attendance status lives in `priority`, which defaults to 2 and means present. Discipline, note and homework live in `limit`, `tag` and `maxCount`. The per-date history sits in `kinds`, `sizes`, `titles`, `ranks` and `counts`, and the constructor adds `counts` into `total`. The private tallies of absent, excused, present and late days are called `typeZeroCount` through `typeThreeCount`. In StudentList the attendance SMS compares `student.priority` against 3, 2, 1 and 0 to pick a phrase and sends to `student.label`. That reads like a priority queue sending to a label, which is misleading.

I don't see any behavioural bug here. The cost is that the names hide the meaning, so anyone touching the SMS, submit or report code has to re-derive the mapping first. StudentReportAdapter shows the danger. It treats `ranks` as one rating and binds it to a local misleadingly called `discipline`. With domain names (`statuses`, `disciplines`, `notes`, `homeworks`, `points`, and scalars `phone`, `status`, `discipline`, `note`, `homework`) that confusion largely goes away.

I'll do a straight rename rather than wrap the old fields in accessors or add an enum for status. The status values 0 to 3 are passed directly to `repository.updateEntry` and `repository.addScore`, and the report code switches on them too. Introducing an enum would ripple into the storage layer and widen a change that should stay mechanical. Keeping plain int fields with clearer names leaves the stored values and method signatures untouched.

The rename must preserve every condition exactly. In `submitAttendance` and in the add-score path, statuses 2 and 3 still pass through the student's discipline, note and homework. Every other status still stores 5, an empty string and 5. The SMS still goes out as a single message when it is at most 60 characters, otherwise as multipart, and now to `student.phone`. When `isDone`, the loop copies `statuses[selectedIndex]` and its siblings into the scalars. That index is still valid only because `isDone` implies an existing date position. I'll update the comments that spell these rules out so they use the new vocabulary; a stale comment naming `priority` would undo the point.

Other places need to follow. SortableItem's fields and constructor parameters change. CallPhoneListener builds its `tel:` URI from the phone field, and `onStudentAction` builds its `smsto:` URI the same way. StudentReportAdapter's `showReport` reads the arrays, and I'll rename its parameter from `students` to `student` since it takes one item. Its homework and discipline branches need remapping: what was `ranks` becomes `homeworks` and what was `sizes` becomes `disciplines`. I need to check that each label still lands in its original column. Anything else that constructs SortableItem or touches these fields, such as the repository and other adapters or listeners, still needs a look. The compiler will catch misses, but only within the package-private scope.

For testing, a unit test on SortableItem should check that `total` sums `points` and that the four status tallies count 0, 1, 2 and 3 correctly. I'd also like tests pinning the SMS phrase chosen for each status value. A test should confirm that a status of 0 or 1 persists 5, empty string and 5, while 2 or 3 persists the student's own discipline, note and homework. Finally, I want a check that the report's homework and discipline columns are not swapped relative to before.